In the player query parsing, the helper that decides the default sort order is named `username`. That reads like it returns a username, not a check of the sort key. Rename it so the default-order line reads clearly, with no change in behaviour.

The query parser picks a default order: ascending when the sort is "username", descending otherwise. Any explicit "order" value other than "asc" means descending. The check is delegated to a private static helper called `username(String sort)`, which returns whether `sort.equals("username")`. At the call site, `username(sort) ? "asc" : "desc"` reads as if it fetches a name, so the intent is unclear. I'll rename it to `sortsByUsername`, which says what the predicate answers. I'm keeping it a separate method rather than inlining the string comparison, because the name documents the rule the comment above it describes.

The helper is private, so the only call that needs updating is probably the one in this parser. I should still search the class for any other use. Existing tests should still pass and should pin down three cases: username sorts default to ascending, other sorts default to descending, and a non-"asc" explicit order gives descending.